When an order search finds nothing, or fails, the results list still shows the orders from the previous search, with the empty view drawn over it. A search that misses should leave the list empty, so users are not misled by stale matches.

In SearchOrder, the success path with results fills `records` and calls `refreshAdapter()`. The paths with no results, in both else branches and in `onFailure`, only make `emptyView` visible. They never touch `records`, so the adapter keeps whatever the last successful search loaded. The list's item count therefore stays at the old value, and the old rows can still be tapped. My fix is to clear `records` and refresh the adapter in each of those three paths, right where the empty view is shown. Hiding the list view instead would still leave the adapter holding stale data, and clearing is what makes "empty" true.

I'll extend the existing records search test. After opening the found order, it goes back, types a keyword with no match, 无此订单, and presses enter. The search is probably asynchronous, so the test should pump until the listview adapter's count is 0, within a timeout, rather than assert right away.